When the photo editor saves its pages before moving on, some edited pages go missing. If two pages are saved in the same millisecond, they get the same file name and the later page overwrites the earlier one. The file name is also joined to the cache directory path with no separator, so the file is not written inside the cache folder at all. Every edited page should end up as its own file in the app's cache directory. The editor should also use the shared utility library and the page adapter's current sticker state, rather than unclear helper classes.

Right now `saveBitmapsToCache` loops over `previewAdapter.editorViews`. For each page it renders a bitmap with the helper `i_2.a`. It takes `System.currentTimeMillis()` as the name and appends it straight onto `getCacheDir().getAbsolutePath()`. Then it builds a `File` from that string. There are two faults here. First, there is no path separator, so the result is a sibling of the cache folder with the timestamp glued onto the folder's name, not a file inside it. Second, the loop runs fast enough that several pages share one millisecond, and the later page silently replaces the earlier one. The existing comment already admits the overwrite. The same block also builds a `new Thread(new BackgroundTask())` that is never started, so it does nothing and can go.

I'll build the target with `new File(getCacheDir(), cacheAddress + "_" + i + ".png")`. Letting `File` join the parent and child removes the separator problem. Adding the loop index keeps pages from one save apart even when the clock does not move. I'll also give the files a `.png` extension. I considered a counter or a UUID instead. But the index is already at hand, it keeps names in page order, and it is all I need to tell pages apart. `folder` now comes straight from `getCacheDir()`, and the `exists`/`mkdirs` check stays as it is. Building the `File` before that check is fine, since a `File` is only a path until something is written to it.

The rest of the file moves to the utility library and to how the adapter now holds its state. `i_2.a` becomes `ImageUtils.view2Bitmap`. The `y.b` call that turns a photo's content URI into a path becomes `UriUtils.uri2File`. The page adapter now keeps the per-page editable flag in `TextStickerState.editable`, which it resets with one entry per photo and sets when a sticker is added. So the three places that leave edit mode must clear that flag instead of `PhotoPagerAdapter.textSelected`: the page-change handler, `onNextClick` and `onSkipClick`. If they kept clearing the old list, a page would probably stay in edit mode after switching. The background call on `screenImage` changes from `ThemeUtils.applyBackground` to `GlUtils.applyStatusBarHeight`. I still need to check that this keeps the screen looking the same.

For edge cases: the first page saved still gets index 0, so names stay unique within one save. Two separate saves could only clash if they landed in the same millisecond with the same index, which is unlikely. `uri2File` may return null for some URIs, and the old helper may have had the same weakness. I should check whether the gallery always hands over URIs that resolve to files before relying on `getAbsolutePath()`.

Other code also needs a look: whatever reads these cached files after `onSkipClick`. If it rebuilt paths by joining the cache dir and a bare timestamp, it would no longer match. It probably receives the paths collected during the save, but I'll confirm that. The other activities are moving from the old helpers to the same library and `gl.render` classes in step with this.

A test should save an editor with several pages and check three things. There must be as many distinct files as `editorViews` entries. Each file's parent must be exactly `getCacheDir()`. No file may be overwritten, even when the clock returns the same millisecond for every page, which I can force by saving in a tight loop or stubbing the time source. A second check should switch pages after adding a sticker and confirm that `TextStickerState.editable` is false for the page left behind.